The previous-diary list fragment does not build and cannot work. Its lifecycle methods, argument and activity lookups, view bindings, JSON handling and network callback all use short, unclear names that the Android fragment framework, ButterKnife, Gson and Retrofit do not recognise. Its NetworkUtils import also points at a package the project no longer uses. A teacher opening previous diary entries for a class should see the list load through the diary-entries endpoint. They should also get the usual toasts for no network, a non-success status, an HTTP error or no response. Tapping an entry with a non-empty draft should open it.

Today the fragment overrides methods called a, f and i, and reads its arguments through k(). It gets its activity through p() and strings through a(int). It builds requests with types named o, i, f and g, and it enqueues through a(...) with a d_2 callback whose methods take b_2 and r. None of these line up with the real Fragment, Gson or Retrofit APIs, so nothing resolves. Even if it did, the overrides would not be called, so the view would never be inflated and the dialog would never be dismissed on view teardown. The four @BindView fields carry no view ids, which ButterKnife needs. NetworkUtils is imported from base.utils, as in the sibling homework fragment, which is also moving to base.network.

I will map each unclear call to the standard API by what it does in context, keeping the logic as it is. On the fragment: onAttach stores the context, onDetach clears it, and onDestroyView dismisses the dialog. onCreateView inflates fragment_list, getArguments reads the extras, getActivity supplies request headers, getString supplies toast text, and startActivityForResult opens the tapped entry with code 101. The Gson calls become addProperty, get, getAsString, isJsonNull, getAsJsonArray, getAsJsonObject, size, fromJson and a GsonBuilder chain with serializeNulls, registerTypeAdapter for BooleanTypeAdapter and create. The callback becomes a Retrofit Callback<JsonObject> with onResponse and onFailure, using isSuccessful, body and message. The adapter refresh becomes notifyDataSetChanged. The bindings get recyclerPreviousWork, empty_text, relative_no_record and image_no_record, the same ids the homework fragment's bindings are getting.

I could keep the short names and add a local adapter layer, but that would hide the real APIs and still leave the overrides unconnected to the framework. Direct use matches how the new syllabus screens are written and how the homework fragment is being rewritten, so all of them stay readable in the same way.

The service method changes from getPreviousDiary to getDairyEnteries, which probably matches the "DairyEnteries" key in the reply. I still need to check that the base service interface declares it with the headers and JsonObject body, returning Call<JsonObject>.

The behaviour to keep is the following:
- With no network, the fragment toasts and returns before showing the dialog.
- The body carries only TeacherClassId and DbCon.
- A status other than "Success", compared case-insensitively, toasts the reply's Message.
- A null DairyEnteries skips the list entirely.
- An empty array shows the no-record layout and leaves the adapter untouched.
- Each draft is the entry's Syllabus value as array text, and an empty draft does not open on tap.

If Syllabus arrives as something other than an array, getAsJsonArray will throw, just as the current n() lookup presumably would. I am not changing that here. The progress dialog is still dismissed on both success and failure when it is non-null.

A test should check the request body has exactly the two fields. It should check that a successful reply with entries fills the adapter and hides the no-record layout, and that an empty array shows that layout. A non-success status should toast Message, an unsuccessful HTTP reply should toast response.message(), and onFailure should toast not_responding and dismiss the dialog. It should also check that arguments are read under the mountcarmel.intent.extra keys, with missing ints read as 0. Finally, it should check that onDestroyView dismisses a dialog that was shown.